In the alarm route details adapter, the overridden BaseAdapter methods use meaningless parameter names like arg0 and arg2. Readers can't tell what those arguments are. They should carry descriptive names that match the framework's meaning, with no change in behavior.

Right now getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. The first parameter of getView already has a clear name, position, so the file mixes styles. None of these parameters is read in the method bodies I'm touching. getItem still returns null, and the comment there says callers must use the data list. getItemId still returns 0. So renaming them has no runtime effect. I'll use position and parent because they match what BaseAdapter and ListView pass and what Android developers expect.

I considered fixing getItem and getItemId to return real data, but that is a behavior change. The existing comment documents the current contract, so I'm leaving it alone. Parameter names aren't part of a Java override's signature, so no callers need to change. A compile check is enough here. No new test is needed, because the output of every method stays identical.